When a chosen photo disappears from the device before the user taps Order on the gift screen, the app should not go on to the cart with no print file. The screen should stay open, nothing should land in the cart, and a later tap, once the photo is back, should order normally.

The gift screen test already checks that the photo sits inside the mug's area, and that tapping "Order" starts CartActivity. It never checks what happens when the photo file can't be read at order time. Making the print file probably depends on that photo. If the photo is missing, the order step should stop before anything reaches cartRepository and before any activity starts. The app code probably still needs a look to confirm it stops cleanly and doesn't crash or push a half-built order.

In the test I make the photo go away by renaming it into the device directory, not deleting it, so I can rename it back and reuse the same screen. With the photo gone, tapping Order should start nothing within 3000 ms, and GiftActivity's cartRepository data should stay null. After I rename the photo back, the existing steps carry on and show that the screen still works for a second try.